Several message classes have hashCode implementations that fold in the hash of unknownItems. Their equals, by the comments' account, leaves that field out. Two messages that are equal but carry different unknown bytes can therefore hash differently, which breaks the equals/hashCode contract and misbehaves in hash-based collections. Hashing should cover only the fields that equals compares, and the doc comments should say so.

This edge-insets message hashes localized, nonlocalized and type in a base-31 fold with null counted as 0. It then adds the hash of getUnknownItems(). Equals probably ignores unknownItems, so equal objects can get unequal hashes. The cleanest fix is to drop the unknownItems term and return the running total n3, which is already multiplied by 31 after type. That keeps the existing field order and every other term unchanged, rather than rewriting the fold. The alternative would be to make equals compare unknownItems too. That changes equality semantics for callers, and the intent is that unknown bytes not affect identity. I should still confirm equals really skips the field here.

The Javadoc example becomes 29791 + 961 + 31 = 30783 when all three hashes are 1. The same correction applies to SemanticFont, PlatformBorder, PlatformShadow, PlatformRoundedCorners, PlatformSize and both inset classes, with their comments updated. A test should build two messages equal except for unknownItems and assert they have equal hashCode. It should also pin the 30783 example.